The snake game-over tests hard-code 1500 as the expected score in the game-over message, the saved high-score table and the stored record. That only holds while the game's score stays exactly what the test set. The assertions should follow the game's actual final score.

Right now the snake test sets "score" to 1500 through Phone.set, crashes until "Game over", and then it and HighScoresTest expect three things to carry the literal 1500. The message box should read "Game over~Score 1500". GameScreen2.highScores[1] should be {2000, 1500, 1000, 500, 250}. In HighScoresTest, RecordStorage.getRecord(1) should be "BAA1500". Each of these silently assumes that game.score still equals the value written earlier. If the game changes the score between the set and the final crash, or stores it differently from the raw value, the tests fail even though the message, table and record are consistent with the real score. The fix is to build each expectation from game.score.

One edge case remains. Slot 1 in the expected array, and "BAA" staying second in the names, only make sense while game.score falls between 2000 and 1000. If the final score lands elsewhere, the ordering assertion breaks. That is acceptable, because it reflects real behaviour. The tests should still check that the message, the high-score slot and the persisted record all agree with the score the game actually holds.